The goods detail screen and several nearby adapters and helpers read poorly. Names mislead: the goods-detail request map is called customerInfo, and the duration helper's totalSecond actually holds hours. bindGoodsDetail names its parameter `it`, so the nested forEach's `it` shadows it. There are also unused lambda parameters, redundant `!!` on values that seem to be non-null, and a sort in ApiHelper whose result is never used. I want these cleaned up so the code says what it does and compiles without those warnings. The app's behaviour must not change.

In GoodsFragment, resetState builds a HashMap named customerInfo. It puts goods_id in the map, and active_id only when the activity's activeId is not an empty string. It then passes the map to ApiHelper.buildRequest("10013", …) for the goods-detail call. Nothing in that map describes a customer; it holds the request parameters. bindGoodsDetail takes a parameter literally named `it`. Inside it, `it.detail_url.forEach { detailUrls.add(it.detailUrl) }` uses two different `it`s in one expression: the outer one is the detail info, the inner one is a URL entry. Anyone reading has to stop and work out which is which. The click listener for btnSubmit also declares `view ->` and never uses it.

My plan is a rename only. customerInfo becomes requestParams. The bindGoodsDetail parameter becomes detailInfo, and every reference in that function changes with it: detail_url, goods_status, spike_end_time, spike_start_time, goods_amt, goods_price, goods_name, goods_desc, and the goodsDetail assignment. Once the outer value has a real name, the inner forEach can keep the implicit `it` without any ambiguity. I considered wrapping the body in `with(detailInfo)`, but that hides which values come from the model and which are view fields such as txtAmt. Explicit qualification is clearer. The unused `view ->` goes away.

The same kind of tidying fits the neighbouring files. The adapters call their strike-through price view userCouponTextView, although it is txtOriginalPrice. NewActionAdapter's aBoolean would read better as selected. OrderListAdapter's `s` becomes orderStatus. In DateUtils, totalSecond is really hours and mim is really minutes, so I rename them to match. BrandGoodsListAdapter reassigns `paint` from the same getter for no reason, so that becomes a single val. ApiHelper.encryptUserInfo copies params into a list and sorts it with MapKeyAscComparator2, then serializes params itself. The sorted list is dead, so both it and the comparator can go. CommonDialog documents dialog as lateinit, and its view fields are probably non-null as well, so the `!!` calls there are noise. NewActionAdapter's specification `!!` can go only if the model types that field as non-null. I need to confirm that in the model.

Most of this cannot change behaviour, but two spots need care. Removing `params!!` from encryptUserInfo means a null argument no longer throws there; it goes to Gson instead. I should check the callers, which probably never pass null. In DateUtils the arithmetic has to stay byte-for-byte the same, including the float division and the zero-padding, so only identifiers change. In resetState, key insertion and the active_id condition stay as they are.

Some issues are not part of this cleanup. bindGoodsDetail appends to detailUrls without clearing it, and the spike fields go through toInt(), which throws on non-numeric input. Both deserve their own fixes. Mixing them into a rename would make the rename harder to verify. The comments already flag them, and I leave those comments in place.

Because nothing should change, tests should pin down current outputs. The request built for 10013 should contain goods_id, and should contain active_id only when activeId is non-empty. encryptUserInfo should give the same encoded string for a given map with the sort gone. The DateUtils formatter should keep its padded hour, minute and second output for a few millisecond values, and keep returning "" for zero or negative input.